On the request-quote management screen, a failure in the qualification-certificate check or the quote-message validity check (a network error, a bad response) crashes the app. These calls should fail quietly, logging the error, so the screen stays usable.

In RequestQuoteManageViewModel, the checkCertQualifications call and quoteTemplateService.check both subscribe with only a success lambda. They write to mldCheckQualification and _isMessageValid. With RxJava, a subscribe that has no onError handler sends any error to the global error handler. Unless the project sets one, that probably ends as an OnErrorNotImplementedException and crashes the app. So any failed request on these two paths can bring down the screen.

The smallest fix is to pass an error consumer at each subscribe that prints the stack trace. The success lambdas stay as they are. The subscriptions are still added to the composite, as before. I am not mapping errors into LiveData state. Neither caller has a failure state to show, so on an error mldCheckQualification and _isMessageValid just keep their last value. That trade-off should be noted. A test should feed each service an erroring Observable and check that there is no crash and that the LiveData stays unchanged. Other subscribes in this file probably need the same look.